The shared helper in android.support.v4.media is called u1fec_2, and its methods have unreadable symbol names such as 㗻. Call sites in this observer and across the app can't be understood or searched. Give the helper and its methods descriptive names without changing behaviour.

In this history-list observer, the page's videoInfoList string is parsed into a List of VideoDetailEntity by a call to u1fec_2.㗻, using the type from VideoDetailListToken. Nothing about that name says it deserializes JSON against a reflective Type. The same class also handles string concatenation of two, three and four parts, and tinting an ImageView from a color resource. That is why I'm naming the class StringJsonHelper. The methods become fromJson, concatTwo, concatThree, concatFour and setTintFromColor. I'm renaming rather than adding wrapper aliases so the old names disappear completely.

It's a pure rename, so I have to update every importer and every fully qualified caller together. That includes other observers, UserManage, FormBodyHelper, the view model, the runnables and AiImgVideoManager. Any caller I miss breaks compilation. The parsing here stays the same: the isNext flag, the list type, and the empty check that counts the whole page before the selected item is removed. Nothing needs new tests. The existing build and the history-list paging behaviour should simply keep passing.